The equals and hashCode methods in JobKey are cluttered with local variables and a static cache read that nothing uses, plus an import that exists only for them. Please remove this noise so both methods read clearly, without changing how keys compare or hash.

Right now equals and hashCode each copy slot and handle into locals that shadow the fields, and also read CacheSlot.cache into a local typed as ConcurrentHashMap. None of those locals is used beyond the comparison or hash expression. The shadowing copies hold the same values as the fields, so the results do not depend on them. The ConcurrentHashMap import exists only for those dead reads. Dropping the locals lets the return expressions use the fields directly, and then the import can go too.

One subtle point is the static read of CacheSlot.cache. Touching a static field can trigger class initialization, and hashCode otherwise never refers to CacheSlot. Removing the read takes away that side effect. That is probably harmless, but I still need to check that nothing relies on it. A test should pin down that equals still compares slot and handle, and that hashCode stays handle.hashCode() * 31 + slot, matching the documented example of 2 and 5 giving 67.